Once a jump game has ended, pressing Back does nothing, so the player is stuck on the finished game screen. Back should leave the game once it is over. During a running game, Back should still pause it and show the quit/cancel panel.

In Jump.onKeyDown, a Back key press with a non-null test checks test.gamemodel.isGameEnd(). If the game is still running, it shows backview and calls pauseGame(). If the game has ended, nothing happens. Super is never called, and by the old comment every key returns false, so the framework's default Back handling never runs and the activity cannot be left after a game finishes. The fix is to send Back to super.onKeyDown when the game has ended, so BaseActivity and Activity handle it in the usual way, probably by finishing the activity.

I'd rather delegate than call finish() directly, so that any Back handling in BaseActivity still applies. The case where test is null stays as it is: it still returns false without calling super. Non-Back keys are unchanged. A test should check that Back after the game ends leaves the activity, and that Back mid-game only pauses and shows backview.